The contact-us screen's description box still carries its own inline text listener, although the shared multi-case text watcher already has a case (4) meant for this screen and is waiting for it to be hooked up. The description counter, its limit colour and the form re-check should come from that shared case, so this behaviour lives in one place.

Today `CRMContactUsFragment` attaches an anonymous `TextWatcher` to `descriptionInput`. Only `afterTextChanged` does anything. It calls `validateAll(false)`, then writes "length / 1000" into `valueText`. It colours that text with 2131099708 when the length is exactly 1000, and with 2131101175 otherwise. The comment above it already says this is `MultiTextWatcher`'s case 4 and that the dispatcher is waiting on this screen. The same move is happening on other screens: bill payment, credit top-up and enquiry edit each hand their field to the shared watcher with their own case number, and express reload hands its field to one built with no case number.

So I drop the anonymous object, import `MultiTextWatcher`, and attach `MultiTextWatcher(this, 4)`, passing the fragment and the case id. I could keep the inline listener, but that leaves the logic in two places that can drift apart. Case 4 in the dispatcher must keep the same order and limits: re-validate first, then the counter, with the colour flipping only at exactly 1000. The old code force-unwrapped the `Editable` with `!!`, and the dispatcher should not behave worse than that on a null. The dispatcher reaches into the fragment, so `validateAll`, `binding` and `hostActivity` probably need to be visible to it; that still needs a look.

A test should type text and check that:
- the counter shows the new length over 1000;
- the colour changes at exactly 1000 and back below it;
- `validateAll(false)` runs on every edit.